The leathered diamond shovel's tier writes its durability and enchantability as hex literals (0x06e1, 0x000a). That makes the values hard to read and compare with the diamond axe they are meant to mirror. They should be written as plain decimal numbers with no change in behaviour.

In DiamondToolShovelLeatheredItem, the anonymous Tier returns 0x06e1 from m_6609_ and 0x000a from m_6601_. The comment on the second one has to say that 0x000a means 10 before it can compare it with the diamond axe's 17. The method names are unclear. From the comments, m_6609_ is probably durability and m_6601_ is enchantability. Hex gives no benefit for counts like these. It only makes a reader convert the number in their head, and it invites slips when the value is later tuned.

I'll change them to 1761 and 10, which are the same numeric values, so gameplay does not change. I'll also reword the comment so it states the comparison in decimal directly. The other tier methods are left alone. Similar tool classes may use the same hex style, and those probably need the same look. A test, if one exists, only needs to assert that the tier still reports 1761 uses and enchantability 10.